The ScribblePadActivity test triggers the save menu item through Robolectric's shadow clickMenuItem. That is not how the app's editors are driven in other tests, so it may not exercise the real menu path. The test should invoke item 1 the same way as the other editor tests, so its result reflects real behaviour.

Right now the test draws a stroke on activity.pad, calls shadowOf(activity).clickMenuItem(1), and then checks that the result code is RESULT_OK and that the "shapes" extra parses into an ink shape through ShapeFillUtil.createShape. The menu click goes through the Robolectric shadow. That probably skips or differs from the way the activity really handles its options item. The other editor tests already have a static helper, ShowEditorTest.tap(activity, id), for tapping menu items, and I want this test to use the same route.

The smallest fix is to call that helper with its fully qualified name and the same item id, 1. No import is needed, and the stroke and assertions stay as they are. I still need to check that tap is public and static, and that it accepts a ScribblePadActivity, probably as a plain Activity. The test should still pin down RESULT_OK and a non-empty shapes extra after the stroke.